When connecting to the NewLand card device fails, the failure is logged and a "连接失败" message is posted to the UI, but the payment flow carries on anyway. It queries device info and shows the swipe-card prompt on a dead connection. A failed connection should stop the flow at once, so the user is never asked to swipe when no device is connected.

Right now connectDevice catches its own exception, posts message 1 with "连接失败" to updateHandler, logs it, prints the stack trace and returns normally. The callers can't tell anything went wrong. In the device-info path, control still reaches controller.getDeviceInfo_me11(), and the deviceInfo.getCSN() call comes after it. In the swipe path, message 2 (the swipe prompt) is sent even though no connection exists. The comments in both callers describe this swallowing behaviour.

I'll keep the logging and the message-1 notification inside connectDevice and then rethrow, wrapping the cause in an IllegalStateException with the same text. The callers already sit inside try blocks; the comment says the device-info path reports exceptions as message 4. The other choice would be to return a success flag and check it at every call site. Rethrowing is simpler, and a caller can't forget to check. The exception is unchecked, so no signatures change. I still need to confirm that every catch around connectDevice catches broadly enough and does not leave the UI in a partial state. I'll update both comments. A test should check that when the connection fails, neither getDeviceInfo_me11 runs nor message 2 is sent, and that message 1 is still posted.